Several places in PostHogTaskHandler still carry meaningless names: the constructor parameter is called `i` even though it sets the handler's `kind`, and two branches of the dispatch switch cast the incoming argument to a map named `p02` or `p03`. Reading those branches, you have to reconstruct from the keys they touch what each map is. Please give these locals and the parameter names that say what they hold, so the settings-binding and feature-flag-snapshot paths are readable. Behaviour must not change at all. This is purely a readability cleanup in one file.

The constructor of PostHogTaskHandler takes a PostHogConfigHolder and an int named `i` and stores them into `target` and `kind`. The field is already called `kind`, so the parameter name adds nothing. Renaming it to `kind` matches the field, and `this.kind = kind` reads directly. Because the name is a parameter, no caller is affected: every `new PostHogTaskHandler(this.target, N)` passes the value by position.

In the switch, case 14 casts the argument to a Map called `p02`. It then calls ConfigBinder.bind on it once per settings key, from "serviceName" and "serviceVersion" through "rateCapWindowSeconds". Each call attaches a fresh handler of a given kind. So this map is the settings map, and I'll call it `settingsMap`. The existing comment already explains that kinds 17 and 18 handle serviceName and serviceVersion, with 18 falling into the default branch. I leave that comment alone since it still describes the code accurately. The kind numbers passed to each binding stay exactly as they are.

Case 15 casts the argument to `p03` and reads four entries from it: "distinctId", "isIdentifiedId", "featureFlags" and "featureFlagPayloads". From these it builds the FeatureFlagSnapshot stored on `target.featureFlagSnapshot`. It is a snapshot payload, so `snapshotMap` fits. The logic around it stays the same:
- a non-String distinctId becomes null;
- a missing or non-Boolean isIdentifiedId falls back to false;
- either flag map is null unless it really is a Map.

I'm only renaming the map binding that all four reads go through.

I deliberately keep the change narrow. The same branch also has `obj14` to `obj17`, `str14`, `bool`, `booleanValue` and `map2`, which are equally unclear. Cleaning all of them at once would spread the edit across every case in the switch, and would make it harder to confirm that nothing but names moved. The two map locals are the ones every later statement in their branch hangs on, so naming them gives the most clarity for the least risk. The remaining temporaries can follow in a separate pass.

Edge cases are limited to name collisions. `settingsMap` and `snapshotMap` must not clash with another local in the same switch scope. Java switch cases share one block scope unless braced, so I need to check that neither name is already declared elsewhere in the method. The existing names end in 02 and 03, which suggests a `p0`/`p01` style pattern elsewhere in the switch. I'll check that before choosing, though the new names are distinctive enough that a clash is unlikely. The constructor parameter `kind` shadows the field, which is fine since the assignment qualifies the field with `this`.

Since nothing outside this file changes and the behaviour should be identical, the useful tests are the existing ones for these two kinds:
- For kind 14, binding a settings map should still register handlers for all ten keys with the same kinds.
- For kind 15, a map with a String distinctId, Boolean isIdentifiedId and two Map flag entries should yield the matching snapshot.
- Wrong-typed or missing entries should yield null flag maps and false for isIdentifiedId.

If those pass unchanged, the rename is confirmed to be purely cosmetic.